The lottery overlay's close method is named `close2`, an unclear name that suggests there is some other close to choose between. Callers such as the surprise flow and the overlay's own replacement handling should call a plainly named `close` so the API reads clearly.

Right now `LotteryOverlay` exposes `close2()`. It logs "LotteryDialog close()", hides the animation view by setting it to GONE, and then removes the animation. `beReplaced()` calls it only while `ActivityChecker.isAlive(context)` holds. The log text already says `close()`, so the name `close2` is what's out of step. It is unclear why it has the suffix, and it makes readers hunt for a `close` that doesn't exist. This is a pure rename. I'm not adding a delegating alias, because keeping `close2` around would keep the confusion alive.

Every caller has to move with it. `beReplaced()` in the same class changes, and so does `LotterySurprise.releaseOverlay()`, which calls `currentOverlay?.close2()` and then nulls the field. I still need to search the project for any other `close2` references, including any interface or base type the overlay might implement, before I finish. Behaviour stays identical, so a test only needs to check that closing still hides and removes the view and that `beReplaced` skips closing once the activity is dead.